Three test classes (ReceiveAlertTest, InboxTest, ServicesTest) each carry their own identical private helper that reads the app's posted notification. The copies can drift apart, and any new test has to add a fourth. The lookup should live in one place that all tests share.

Today ReceiveAlertTest, InboxTest and ServicesTest each define a private static notification() method. Each one gets the NotificationManager from app(), wraps it with shadowOf, and returns getNotification(CmasUtils.NOTIFICATION_ID). Three copies of the same lookup is plain duplication. The Alerts class is already the shared home for test helpers such as idle() and phoneType(), and the tests call it statically. So I'll move one package-private static notification() into Alerts, with a short doc comment saying it returns the notification as posted now, or null.

Alerts then needs imports for Notification, NotificationManager, Context and CmasUtils. In the three test classes I delete the private helpers and the NotificationManager import. They still use Notification and probably Context elsewhere, so those imports stay. Their calls to notification() probably need a static import of Alerts.notification, which I still need to check in each file. Behaviour must not change, so the existing assertions in those tests are what pin this down.